Several code comments in the conference call screen begin with a "callx:" prefix. This is a leftover marker that reads like a vendor or branch tag. It adds noise and makes the comments look like temporary annotations rather than documentation. The comments should read as plain explanations of the code, with no prefix. Behaviour must stay exactly the same.

In ConferenceCallFragment, three comments open with "callx:". The first sits above onDestroyView, which cancels the countdown. The second sits above the gift and options click listeners. The third sits in the StreamsRunning branch, where the timer base is set from call.duration so a reloaded screen counts from the call's start. The prefix carries no meaning for a reader. The sentences after it already say what matters: the countdown ends with the view, what the listeners cover, and why the timer is rebased. I plan to drop only the prefix and keep each sentence's wording and its line wrapping as it is.

The other option is to rewrite or shorten the comments. I choose not to, because they are accurate and the goal is cleanup, not new documentation. Other files probably carry the same prefix and should get the same treatment, so I need to search the project for "callx:". No logic changes, so there is no behaviour for a test to pin down. A build that still compiles and the existing tests still passing are enough.